Adapter view holders and some activities bind their views through a project-local helper class, BK, from zj.health.patient, instead of through Butter Knife directly. This indirection adds nothing and keeps that helper around. Every caller should call Butter Knife itself, so that the helper can be dropped and view binding reads the same everywhere.

In this pay-record adapter, the ViewHolder constructor stores the view and calls BK.inject(this, view). Only after that does it read COLOR_RED and COLOR_NORMAL from the view's resources. The @InjectView annotations already come from butterknife, so BK is probably a thin wrapper around ButterKnife.inject. I still want to confirm it does nothing extra, such as logging or guarding, before I rely on that. If it is only a wrapper, the right step is a direct ButterKnife.inject(this, view) call with the same arguments in the same place, so the color lookups and this.view stay as they are.

The same swap has to go into every other user of BK. That covers the adapters' ViewHolders, plus activities like WebClientActivity, which call the one-argument inject(this) after setContentView. Each one needs the butterknife.ButterKnife import and loses the zj.health.patient.BK import. Once no references remain, BK itself can probably go. A build plus a quick check that the list rows still show their text and colors should be enough.